Bookmark loading and saving fail on older Java/Android runtimes that lack the newer standard charset constants, so bookmarks cannot be read or written there. Bookmarks should keep loading and saving as UTF-8 on those older runtimes too.

BookmarkStore reads the bookmark file through an InputStreamReader and writes the JSON array text with getBytes. Both calls use StandardCharsets.UTF_8. That class is only in newer runtimes, so on an older platform this code probably fails as soon as it runs. The fix is to pass the charset by name, "UTF-8", to the InputStreamReader constructor and to String.getBytes. These name-based overloads have always been there. The StandardCharsets import then goes away. I am not switching to Charset.forName, because it adds nothing here and the plain string form is the one most widely supported.

The name-based overloads throw UnsupportedEncodingException, which is a subclass of IOException. The read path already sits in a try that I expect catches IOException, since that type is imported. The write path already handles IOException from the FileOutputStream constructor. So the exception handling should not need to change, though I will confirm both enclosing catches. Behaviour is meant to stay the same, so the file bytes must be identical.

Other files probably use StandardCharsets too and need the same treatment. I will search the whole project for it. A test should save bookmarks whose titles contain non-ASCII characters, load them back, and check the text round-trips unchanged.